The styled-text helpers on the utility class `d` have single-letter names such as `d.h` and `d.i`. At call sites like the reward dialogs' gold line, a reader can't tell that one builds a styled text and the other appends a styled part. Give these helpers, and their neighbours `d`, `e` and `g`, names that say what they do. Every caller should keep behaving exactly as before.

The reward dialog utility picks the gold-line text by comparing `currentGold.toInt()` against 3000. At 3000 or more it passes the sufficient-gold block to `d.h`; below that it passes the shortfall segment. Both dialogs do this, and both then set `LinkMovementMethod` so the withdraw span reacts to taps. The only problem is that `d.h` hides its purpose. It runs an init function on a root `TextBlock` and returns the built result. Its partner `d.i` creates a child block with text and style and appends it to a parent. I'm renaming them on the companion to `buildStyledText` and `appendStyledPart`, and giving `d`, `e` and `g` names that match their bodies.

The companion members are `@JvmStatic` and are called from many places. So every caller has to move to the new names: this file's two branches, the block classes that call `d.i`, the certification dialog, and the top-level `h`/`i` wrappers. The wrappers keep their short names and only change what they delegate to, because other code probably calls them. Other users of the renamed `d`/`e`/`g` members still need checking. Nothing else should change, including the 3000 cutoff, the integer parsing, and segment order. A test should check that 2999 and 3000 still pick different spans and that the withdraw link still calls `onWithdraw`.